The network test task-data step imports a crypto helper and a lifecycle owner type from places that don't line up with the rest of the project, and it reports progress through an opaquely named call. It should reference the same shared decoder and standard lifecycle types the other modules now use, and report the 60% progress clearly.

Right now getTaskDataLambda takes an owner typed as ooO00oO0_2 from o00oo00O.O0O0O0O. It pulls ByteStrings from app.security.crypto and ends by calling progress.oo0O(60F) before returning true. Sibling files such as NetworkDownloadListener, TextScaler and RetryRequestHelper already import androidx.lifecycle.LifecycleOwner under the alias ooO00oO0_2. They also take app.security.crypto.StringDecoder under whatever local alias each file expects. So this file is out of step with them. I'll use the same aliasing: StringDecoder as ByteStrings, and LifecycleOwner as ooO00oO0_2. That leaves the function signature and every call site unchanged, which beats renaming parameters across the file.

The progress update turns into setValue(60F). This matches how SecurityCheckViewModel now uses setValue on its MutableLiveData progress. It should also run synchronously on the calling thread the way oo0O did, though I'll confirm progress really is a MutableLiveData. The ooO0o0oO import stays as it is for now. A test should check that progress reads 60 after a successful run and that the lambda still returns true.